Looking up an ArquivoTexto id by file name and management unit fails with a NullPointerException when no record matches. A missing file should instead surface as an ordinary persistence error that names the missing file, so callers and logs can see what was not found.

The lookup builds a Criteria on ArquivoTexto, matches nomeArquivo with like and identificadorUnidadeGestora with eq, and calls uniqueResult(). When nothing matches, that returns null, and the following arqTexto.getId() throws a NullPointerException. The comment above the return admits this. A bare NPE carries no context, and callers that catch Hibernate failures probably miss it. I want to check for null and throw a HibernateException whose message includes nomeArquivo. That fits the exception type this DAO already works with.

I could return null or a sentinel id instead, but the return type may well be primitive, and every caller would need a new check. Throwing keeps the "not found is an error" meaning and just makes it explicit. I'll also update the comment. If more than one row matches, uniqueResult already throws its own exception, so that case stays as it is. A test should look up a name that does not exist and assert a HibernateException mentioning that name, and a matching lookup should still return the id.